Several Robolectric screen tests each carry their own copy of the same loop. The loop drains the application's started-activity queue to find the intent for a given page. The mine-tab test opens settings this way too. These copies are scattered and easy to get subtly wrong, for example when the component is null. The lookup should be shared, so each test just asks which intent started a page and stays short.

Right now, after the settings icon is clicked and the looper idles, the mine-tab test runs a while loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps the last intent whose component class name matches SettingActivity and skips entries with a null component. The browser-link and video-detail tests have almost the same loop. Not every copy guards against a null component, for example the video-detail one and the study-pages start helper. The drift is the real problem. ScreenWaits already gives these tests idle and texts, so it is the natural home for a started(Class) helper.

The helper has to keep this test's behaviour: drain the whole queue, return the last match, skip null components, and return null when nothing matches. The existing assertNotNull then still reports "the settings icon did not open settings". With the loop gone, the RuntimeEnvironment import can go. The `Intent started` declaration stays, now unused. This test needs no server rule or openLink change. The test should pin down that clicking iv_mine2_setting still leads to a SettingActivity that builds and sets up from the returned intent.